The screen tests each carry their own copies of the same helpers: filling a field, reading a field's text, and adding a photo through the image picker. Several identical copies drift apart and clutter every test. These should live once in the shared test base so every screen test uses the same ones.

Today RepairTest has a private addPhoto that taps the first tile's pic view in the grid, calls the base class's pickPhoto and waits until the grid has two children. AddOilTest has an identical addPhoto plus enter and text. AccidentTest inlines the same photo steps and has its own enter and text. CarScreens has another text. The base only knows how to answer the picker, so each test rebuilds the tap-and-wait around it.

I am moving the whole sequence into AppTest as a protected addPhoto(screen, grid) that taps, checks the picker's request code is 12, answers it, and waits for the second tile. pickPhoto goes away because no caller needs it alone any more. I am also putting text and a type helper into AppTest, replacing enter. type casts to EditText rather than TextView, which is fine for input fields. RepairTest then drops its private copy and the assertNotNull import it does not use. The tests themselves should behave exactly as they did before.